The billing code is hard to follow. It reads a purchase's SKU and a product's SKU and price through one-letter accessors such as a() and b(), so it is unclear what each value is. The price preference setters also use "subscription" names that no longer match how the rest of the app refers to the full premium offer. I want readable, consistent names throughout, with no change in behaviour.

Today BillingManager loops over purchases and calls purchase.a() to get the SKU string. In the SKU-details callback it calls skuDetail.a() for the SKU and skuDetail.b() for the formatted price. It then stores the price with setFullSubscriptionPrice, or for the discounted SKU with setDiscountedSubscriptionPrice and setDiscountedSubscriptionIntroPriceCurrency. Any other SKU goes to skuUpdater.saveSkuPrice. The one-letter accessors say nothing about what they return. I am switching to the named getSku() and getPrice() calls, and the same goes in PurchaseUpdater, ProductRepository and BillingRemoteService, which use the same unclear forms. I am keeping every SKU string comparison and the branch order exactly as they are, so only readability changes.

Renaming the preference setters to setFullPremiumPrice, setDiscountedFullPremiumPrice and setDiscountedFullPremiumIntroPriceCurrency means the matching getters must change too. PurchaseFullSubscriptionFragment has to read getFullPremiumPrice. Anything else that reads the discounted price or currency still needs a look. Whether the stored preference keys themselves change also needs checking, since a key change would drop prices already saved. A test should pin down three cases: a details result for "nautical_pro_subscription" stores its price as the full premium price; the discounted SKU stores both its price and the alphabetic currency prefix from extractAlphabeticPrefix; and an unrelated SKU is passed to saveSkuPrice unchanged.